The FaceUtils helper names describe the wrong things. lookupName returns the short verdict for a name code, lookupAlias returns the long explanation, and segmentWords returns pinyin. Anyone reading the callers or tests is misled. The helpers should be renamed for what they return, with behaviour left unchanged.

In FaceUtils, the two lookups both scan KeywordTable.entries for a row whose first column equals the key. lookupName returns column 1 and lookupAlias returns column 2, and each returns "" when no row matches. The callers already treat these as the verdict (shown under "解析") and the detailed explanation (shown under "详细解释"). segmentWords builds a HanyuPinyinOutputFormat with lowercase, tone marks and ü, then converts the string to pinyin. It does not segment anything. I'm renaming these to lookupVerdict, lookupExplanation and toPinyin. The bodies stay as they are, apart from tidier local names. getStrokeCount's parameter becomes character, and the arrays it reads in LookupTable and CharIndexTable are renamed to strokes, matching StrokeTable.strokes, since each holds one character per row.

Every caller has to move with the renames: TestNameActivity, ReportActivity, the pinyin line and its comment in InfoActivity, and probably other files I still need to check. The tests should keep asserting that the displayed text contains the lookup results for "木火火" and for the computed code, now through the new names. That pins down that the display still matches the same table columns.